Theme values are read in several inconsistent ways across the screens. Colors and dimensions are called as functions in some places (screenBackground(), itemSpacing()), read as plain values in others, and reached through different entry points such as ThemeValues.dimens, ThemeValues.dimension or getColors()/getDimension(). The search screen and the login, onboarding and picker screens each use a different mix. We want one uniform way to read colors and dimensions from the theme: property access through ThemeValues.colors and ThemeValues.dimension. Screens should look exactly as they do now, and the code should be easier to read and keep consistent.

Right now the SearchTemplate composable reads every color and dimension it needs through call syntax: ThemeValues.colors.screenBackground(), contentBackground() and actionText(), and ThemeValues.dimension.headerSpacerHeight(), searchBarPadding(), horizontalSpacing(), itemSpacing() and sectionPadding(). These feed the outer Column background, the header Spacer, the search bar Box padding and Row background, the close-button Text color, the trending/recent sections, the sort row and the LazyColumn arrangement. Typography is also read through calls such as labelStyle(). Other screens do the same job in other ways. Some read ThemeValues.dimens and others ThemeValues.dimension. Some go through getColors() and getDimension(). Some already read fields like columnSpacing directly.

The need comes from the theme API being reshaped so that colors and dimensions are exposed as plain properties on ThemeValues.colors and ThemeValues.dimension. Once that happens, the call syntax in SearchTemplate no longer compiles. My job in this file is mechanical: drop the parentheses on each color and dimension access. The values themselves do not change, so layout, padding and backgrounds stay the same.

I could leave thin accessor functions in place so that callers like this keep compiling. That would keep the split the task is trying to remove, and would let new code go on mixing styles. A clean cut across all callers is better, even though it touches many files. I am deliberately leaving typography alone: labelStyle() stays a call here and elsewhere (headlineStyle(), bodyStyle(), linkTextStyle()). As far as I can tell it is not part of this reshaping, and mixing it in would widen the change. Likewise, dimens.m3() in the login provider screen stays a call, so I should not assume every dimension member becomes a property. I will convert only the ones the new API exposes that way, which probably means checking the theme's definition for each name I touch.

An edge case is composition context. If these values were backed by composable getter functions reading a CompositionLocal, then turning them into properties has to keep the composable read. Otherwise theme switching or dark mode could stop recomposing. I need to check that the new properties are composable getters or otherwise still resolve per-composition. All the uses in SearchTemplate are inside composable scope, so a composable getter works here. I also need to make sure nothing uses these values from a non-composable lambda such as the clickable handlers. In this file those handlers only call viewModel methods and backClick, so that is fine.

Beyond this file, the same rename has to land in every caller. That includes the email login screen and the password rule component, which goes from dimens to dimension. It also includes the check-email content, the year/month picker and the login provider selection screen, where getColors() and getDimension() become colors and dimension. Plenty of other callers likely exist, so I will lean on the compiler to find every leftover call-style access or old entry point, and any previews that used them.

For tests, I want a build that compiles cleanly, with no leftover references to dimens or getColors(). A screenshot or UI test of SearchTemplate in both its idle state (trending and recent lists) and its results state should show identical backgrounds, spacing and padding to before. A theme-switch check should confirm that the colors still update when the theme changes.